Across the historical-results activities, every view lookup still wraps findViewById in an explicit cast: the toolbar, the RecyclerView, the AdView, and the card and TextViews in each list row's view holder. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views bound to the same fields, the same toolbar and Up arrow, the same list setup and ad loading.

In onCreate this activity looks up the Toolbar, the RecyclerView and the AdView with findViewById and casts each result to its concrete type. The AdapterViewHolder constructor does the same for the CardView and for txtTirageDu and txtN1 through txtN4. Because findViewById now infers its return type from the assignment target, every one of those casts repeats information the compiler already has. That is why each lookup gets a redundant-cast warning.

The fix is to drop the casts and let inference take over. The fields and locals keep their declared types, mToolbar as Toolbar and recyclerView as RecyclerView, so the inferred type matches exactly. I could move to view binding instead. That would need build and layout changes and would spread much further than a warning cleanup, so I'm keeping to the simple removal. Runtime is unaffected: a generic findViewById still casts to the target type, so a view of the wrong type would fail the same way it does now. A missing id still gives null, and the existing comment about setText throwing during bind stays accurate. The ordering comment around callAPI running before recyclerView is assigned is unchanged.

The same cast pattern sits in the sibling activities: the other Quebec Quotidienne screen, the Keno Midday and Pick2 Evening historicals, and probably more. Those need the same treatment so the project ends up consistent rather than half converted. The inference depends on a compileSdk and support-library level where findViewById is generic, which must hold already, or the sibling code would not build either. That is still worth a quick look.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the main check. A smoke run that opens this screen should still show the toolbar with its Up arrow, populate rows with the date and four numbers, and load the banner.